The welcome/cleaning presenter no longer matches the current shapes of the robot configuration, clean-mode and base-presenter APIs, so it no longer builds against them. Cycle time, the cycle-time validity check, and a clean mode's title and drawable are now reached differently, and Rx subscriptions are registered in the presenter's disposable bag another way. Please bring the presenter in line with these APIs without changing what it does. The cycle-progress timer, the status code shown for the current clean mode, and the one-time temperature tutorial should behave as before. Subscriptions must still be disposed when the presenter detaches.

Today the presenter wraps two subscriptions in `addDisposable(...)`: the cycle-time subject subscription in `init` and the one-second `Completable.timer` that drives the temperature tutorial. The comment in `init` relies on this. Those subscriptions sit in the Rx bag, and `clearRxBag` in `onDetach` disposes them. Elsewhere the presenter reads `cycleInfo.cycleTime` and passes it straight to `TimeUnit.MINUTES.toSeconds`. It reads `isValidCycleTime` as a property and calls `getTitle()` and `getDrawable()` on the clean mode. Each of these now clashes with the API it calls. `isValidCycleTime` is now a function. `title` and `drawable` are now properties. `cycleTime` is probably no longer a `Long`, so it needs an explicit `toLong()` before `toSeconds`.

For the disposables, I'll register each one by chaining `.addDisposable()` onto the `Disposable` that `subscribe` returns. This takes the place of the wrapping call, and it probably matches how the base presenter now exposes the helper. I still need to confirm that the receiver form adds to the same bag that `onDetach` clears. If it does not, the cycle subscription could outlive the view, which the comment warns against. The timer arithmetic stays the same: minutes to seconds, divided by 100.0, then truncated to `Long`. Widening the value before the conversion does not change the result.

The same API shift reaches neighbouring code. `RobotHomePresenter` now calls `isPickupEnabled()`, `getFilterFullAlmostFull()` and `NewCleanMode.getPickup()`. `NotCleaningFragment` uses `getEstimate()` and `setText`, and refers to `welcomeTutorialView` instead of `overlayView`. Other callers of these members probably need the same treatment. A test should pin down three things. The cycle-time and tutorial subscriptions must be disposed after `onDetach`. The initial timer delay must equal one percent of the cycle time in seconds. `updateCleanMode` must pass the translated title and drawable of the mode chosen for the current cycle-time validity.